The feature activities don't declare their Hilt entry points the same way. Some, like CourierActivity, extend the generated Hilt base class but don't name the real superclass in the annotation. Each activity should name its real superclass explicitly, so every module builds and injects the same way.

CourierActivity is annotated with the bare @AndroidEntryPoint but already extends Hilt_CourierActivity directly. As far as I understand Hilt, the short form relies on the Gradle plugin's bytecode rewrite to know the real superclass. When a class extends the generated Hilt_ base itself, the annotation has to name that superclass, here ComponentActivity, or the processor probably rejects it. The module's Hilt/Gradle setup still needs a look to confirm. The same pattern appears in MoneyTransferActivity and RepaymentActivity. CreditCardActivity and LicActivity go the other way and extend ComponentActivity directly, so the codebase mixes the two conventions.

I'm standardising on the explicit form everywhere: @AndroidEntryPoint(ComponentActivity::class) plus extending the generated base. That makes each activity compile whether or not the bytecode transform runs. Here that means changing the annotation and importing androidx.activity.ComponentActivity, which this file doesn't import yet. The class body and the BaseRepoListener implementation stay as they are. A check should confirm that the module compiles and that CourierActivity still gets its injected dependencies when onCreate runs.